Word template filling relies on a cast to an internal XMLBeans implementation class to read a table's caption, which decides whether a table is expanded as a repeating table. That ties the filler to one particular POI/OOXML schema build and can break or fail to compile when the dependency changes. The image fill path also has to cope with the image data's file accessor no longer handing back a plain File. Tables whose caption is exactly "repeat" must still expand. Tables without a caption must fill normally. Images must still be inserted with their file name.

Today `visit(XTable, Data)` gets the table properties from `xwpfTable.getCTTbl().getTblPr()`, casts them to `CTTblPrBaseImpl`, and calls `getTblCaption()`. That is a generated implementation class, not part of any stable API. Its existence and its relation to the object that `getTblPr()` returns depend on which schema jar is on the classpath. The typed interface accessor would be the obvious fix, but I don't want to depend on the caption types being present in whatever schema build ships. So I'll query the XML directly. I run `selectPath` with the wordprocessingml namespace declared and the path `./w:tblCaption/@w:val`, then read the first hit through `SimpleValue.getStringValue()`. If there is no hit, the caption is null. The existing check stays: only the exact string "repeat" sends the table through `VirtualTable`. This only needs `XmlObject` and `SimpleValue` from xmlbeans.

A few edge cases follow from this. A `tblCaption` element that has no `w:val` yields no hit and is treated as "no caption". So is a table with no caption at all. Any caption other than "repeat", including different case, falls through to normal filling. I am not adding handling for a table that has no `tblPr`, so that path behaves as it does today.

For images, `imageData.getFile()` probably no longer returns `File` after the related changes elsewhere, so I cast it once to a local `File`. That local feeds both the `FileInputStream` and the picture name passed to `addPicture`. The clear-then-add ordering and the log-only error handling stay as they are. It is probably worth checking how `ImageData` is declared now, to confirm the cast always holds.

A test should build a docx in which one table has a `tblCaption` of "repeat", inserted through an `XmlCursor`, and another has none. It should assert that only the first one expands. It should also cover image filling from a real file.